In the launch activity, the methods that start a login with the stored credentials are named as if they requested permissions. The doc comment even has to warn "Despite the name…". The handler for the skip case is likewise named after permissions. This misleads anyone reading or calling the launch flow. The names should say what the methods actually do, with no change in behaviour.

Right now the static helper requestPermissionsFor just calls the private requestPermissions. That method calls AccountManager.loginByType with the stored login type. Its own comment says that on failure the user lands on the login screen, and on success push is registered and home opens. Nothing about permissions is involved. The sibling onPermissionsSkipped only calls onNoOp. I'm renaming the static helper to loginWithStoredCredentialsFor, the private method to loginWithStoredCredentials, and the skip hook to onLoginSkipped. The comment's "Despite the name" caveat then goes away. Rewriting the comment alone would leave every call site still reading wrong, so renaming is the better fix. I keep the static-wrapper-plus-private-method shape rather than collapsing it, because the public static entry points may be relied on elsewhere.

The only in-file call sites are in the switch further down. Cases 0, 2 and 3 start the login, and case 1 takes the skip path. Both calls need the new names, and the case mapping stays as it is. Since the helpers are public static, other classes or tests may reference the old names, so I still need to search the project for them. A test should check that cases 0, 2 and 3 still trigger the login and that case 1 still reaches onNoOp.